In the method of the inner class of EndpointDiscoveryService that finishes an in-progress refresh, the try/catch that cancels outstanding explorer searches is indented one level deeper than the statements around it. It reads as if it were nested inside the preceding synchronized block on refreshingExplorerIds, which it is not. That misleads anyone reasoning about locking or the refresh-complete path. The block should line up with the rest of the method body, and runtime behaviour must not change at all.

The method copies refreshingExplorerIds into a local list inside a synchronized block and closes that block. Then it runs a try/catch. The try logs the ids. If the list is empty it calls searchComplete(null). Otherwise it asks registrar.discoveryManager to cancelSearch, turning an IllegalStateException into a ProcessException. The catch logs the error, clears refreshingExplorerIds under the lock and calls searchComplete(null), so listeners still get a refresh-complete signal. The logic is fine. The try/catch just sits four spaces deeper than the synchronized block before it, so it looks like it runs while holding the lock.

That matters here because the code mixes locked and unlocked sections. A reader could wrongly think cancelSearch or searchComplete runs under the monitor, or could "fix" a deadlock that isn't there. I'm only moving the try/catch back to the method body's level and keeping its inner nesting consistent. I won't move the call into the synchronized block or restructure the error handling. Either would change the locking and the order of callbacks, and that deserves its own change if anyone wants it.

Since only whitespace changes, the brace structure has to stay exactly as it is. In particular, the searchComplete(null) in the catch must stay after the synchronized clear and inside the catch. It must not fall inside the lock. No other code needs to change. Existing tests for the empty-list path, the cancel path and the failed-cancel path should pass unchanged. Comparing the file with whitespace ignored should show no difference.